For an order paid by cash on delivery, the place-order test only checks that some text on the confirmation screen contains the order id. It should pin down the exact confirmation message, which says the order is placed, not paid, and points the user to My orders.

In PlaceOrderJobTest, after the order goes through with paymentMethod "cashondelivery", the test waits until any text in the confirmation view contains order.id. That passes no matter what surrounds the id. A wording that says the order is paid, or that drops the hint about where to follow it, would slip through. For cash on delivery nothing is paid yet, so the message matters and the test should hold it to the exact sentence: "Order <id> is placed. You can follow it in My orders."

I'll keep the same await with its label and swap the loose substring match for a shownText helper that looks for that full string. I still need to confirm that helper exists, how it matches, and that the confirmation screen actually builds this text for cash on delivery. The check on the action button and the cart badge afterwards stays as it is. A short comment explains why this payment path expects the "placed" wording.